The gift dialog has three problems. When the anonymous-sending toggle is tapped and the request fails or the server refuses it, the local anonymous flag stays flipped even though nothing changed on the server, so the next gift may be sent with the wrong anonymity. For type-4 opens on the bag tab, the check that blocks sending more than one random gift looks at the store tab's selection instead of the bag item. The event registration is only undone when the dialog is dismissed, so it can leak if the view is destroyed another way. All three should behave correctly.

The niming click listener is debounced. It flips isOpenNiming locally to pick the request value, and the comment says the response sets it again from the server. The success path for request code 910052, however, only updates state inside a branch for the expected outcome. A refused response and the failure callback leave the flag flipped, so the UI and later gift requests disagree with the server. Rather than restructure the toggle to flip only on success, I keep the existing optimistic flip and undo it where the request doesn't take effect. That means an else branch for 910052 in the response handler and the same check in onFailureCallback before the loading dialog closes. This assumes the nested condition just above the new branch is the "not applied" case for 910052. I still need to check that. A test should pin down that a failed or refused toggle leaves isOpenNiming unchanged, and that a successful one still sets it from the server.

In SentGift, for openType 4, the random-gift guard reads selectGiftModel regardless of tab. When isGiftStatus is 1 (the bag tab), the relevant model is selectBagGiftModel, so I choose between them by isGiftStatus. One edge case remains: whichever model applies could be null if nothing is selected. The surrounding code probably guarantees a selection before this point, but that still needs a look.

Registration happens in onCreateView right after ButterKnife.bind, and unregistering is done only in dismiss(). Adding EventUtil.unregister in onDestroyView covers destruction paths that skip dismiss, so the unregister call can now run twice. I should confirm that EventUtil tolerates unregistering an object that is no longer registered. I'll update the comments to match the new behaviour.